The test helper that samples canvas pixels does not reliably return values. The callback that reads the framebuffer is detached as soon as the display request comes back, so the read can be missed. Pixel sampling should capture each requested point's colour from the rendered canvas.

Right now canvasPixels registers a GLRenderCallback on the canvas panel, calls jComponent.display(), and removes the callback in a finally block. That only works if display() runs render3d synchronously before it returns. My guess is that the actual render can happen after that point, or that removal interferes with the render pass. If so, the callback is gone before it ever reads, and the returned list comes back empty.

I'll stop removing the callback right after display(). To keep a lingering callback from adding data again on every later frame, each reader instance gets its own flag. The first render3d sets it and does the glReadPixels work, and every later call returns immediately. That way repeated frames and repeated calls can't append extra entries to the shared result list. The cost is that each call leaves a no-op callback registered on the panel, which seems acceptable for test code. I still need to check whether result is filled by the time canvasPixels returns in every case. A test should sample known points and assert exactly one correct value per point. It should also call the helper twice and check that the second result has no leftover data from the first reader.